The diagnostic client for card readers cannot show its logs from the interface. When a reader answers with an error, such as an unknown command, the message is not collected anywhere the user can open afterwards. We want a "Affichage des Logs" entry in the Fichier menu that opens a window listing log lines, including reader errors like 'Commande Inconnue:"XYZ"'. We also want a "Lire CPS" command that asks which reader to use and the holder's PIN, then reads the CPS card and opens a result tab. The GUI test should cover both features.

At present the scenario in DiagnosticClientTest drives the main window through several commands. It enters the unknown command XYZ, reads and writes the date on reader 2, opens the SSV module, and shows About. It then checks the list of tab titles and the frames received by LecteurTestCore. Error replies show up only as the "Reçu :1 : 1 Erreur" text. Nothing lets the user look back at them, and no command reads a CPS card.

On the display side, ConnectionServerDisplay already imports LogListenerUI. I plan to make it also implement INotificationMessage, so it can receive notification messages from the log layer and keep them where a log window can list them. I prefer this to writing to a text widget of my own because the melmevan.ui.log package probably already provides the notification contract and the table view. The menu entry in Fichier then only needs to open that window, which has a Table and a Button and is titled "Affichage des Logs". The detail of how entries are stored still needs a look in that package. "Lire CPS" goes under the Commande menu. It opens a dialog with a Combo listing the readers and a Text for the code. On OK it sends a frame such as LECPS|1|1234 and opens a tab named IDPS.

In the test, I open the log window right after the XYZ command. I concatenate column 3 of each table row and record the title together with whether 'Commande Inconnue:"XYZ"' appears, so the entry reads "Affichage des Logs:true". Then I close the window. Because this entry comes before the SSV and About entries, every later index in vu moves up by one, and the assertions have to follow that shift. Column 3 is where I expect the message text. If the table uses a different layout the check fails, so the column index has to match the log window.

For CPS, I register the dialog answer with Robot.apres before clicking the menu, because the dialog is modal. The answer selects index 0 in the combo, types 1234 and presses OK. The test then asserts two things: the frame LECPS|1|1234 reached LecteurTestCore, which pins selection 0 to reader 1, and the next tab list equals "[IDPS]". That list probably holds only IDPS because the earlier tabs were closed by then, so the ordering needs a check.